The commission house list shows stale or wrong data in three ways. When I scroll, a house with no commission can show the previous house's "金币" label and amount, because recycled rows keep old text. In the area picker, moving a spinner and then tapping cancel still changes the area used by the next load, although the label stays the same. And when I leave the screen briefly, a list load that has not finished yet is dropped and the list never fills in. Rows, the area filter and loading should all match what I actually did.

The adapter's convert sets the title, price and type on every row. It sets tv_jinbi and tv_yongjin only when bean.getCommision() is non-empty, with one form for a plain amount and a coloured form for "详谈". When the commission is empty, neither view is touched, so a recycled holder keeps whatever the last house put there. The fix is an else branch that sets both views to an empty string. Hiding the views would work too, but then every other branch would need to show them again, and clearing the text matches how the other fields are simply overwritten.

The area filter has a split meaning. Each of the three spinner listeners writes the chosen areaID into paraMap under "area". They also assign selectedId straight away, before the user taps Sure or Cancel. The Sure handler already treats paraMap as the pending choice: "0" removes the filter, resets the label to "区域" and sets selectedId to "0", and any other id only looks up areaName to update tv_mlocation. So after Cancel, the label still shows the old area while selectedId already holds the new one, and the next load probably uses the new one. I want selectedId to change in one place only. I'll drop the assignments from the listeners and set selectedId from paraMap.get("area") in Sure's non-"0" branch. That also covers any branch where a listener puts an id into paraMap without its own selectedId line. The province listener stores the raw object while the city and district ones store a string, so I convert with "" + to get one form. The sibling fragment has the same pattern and gets the same treatment.

The third issue is in onStop. It stops the location client, which is right for the background. But it also calls cancelAll("CommissionActivity"), so any list request tagged that way is dropped whenever another screen covers this one, for example a house detail. Its callback never runs, and nothing I can see reloads it when the user comes back. The cancel belongs in onDestroy, next to unregisterReceiver, where the callbacks really no longer have a screen to update. The tag comment moves with it, because the tag must still equal the one initData passes to VolleyRequest.RequestGet. The other screens that follow this onStop pattern are being moved the same way, and their comments that mention onStop need updating.

On edge cases: the "0" path stays as it is. If Cancel does not undo what the spinners wrote into paraMap, the next Sure would act on it, and that is worth checking. The "详谈" branch is unchanged.

A test should cover three things. First, bind a row with a commission and then one with an empty commission in the same holder, and expect both views empty. Second, move a spinner and then cancel, and expect selectedId and the label unchanged; confirming with Sure should update both. Third, a list request started before onStop should still deliver its result, while after onDestroy it should be cancelled.